With transfer style 0, the multi-bank transfer goes through its classic pages, 卡转证券 (2135) and 证券转卡 (2136), and these do not complete a transfer. Pressing 确定 should work the way it does on the newer multi-bank page. An empty amount should be refused. Otherwise a confirmation naming the bank and amount should appear, and confirming it should send the transfer and show the broker's result in both directions. Users on that style cannot move money between bank and securities accounts until this works.

FundTradeView is the classic multi-bank page used by 2135, 2136, 2138 and 2140 under transfer style 0. Today it only reacts when a fund account or bank type is chosen. It fills each transfer's account and available amount, and clears the passwords or the bank fields. Confirmation and request building come straight from BankTransferPanel. Those defaults probably do not read the "trade_bank2scmore_*" and "trade_sc2bankmore_*" fields, so the classic pages never send a working multi-bank transfer (345).

I plan to key the behaviour on the form code. 2135 maps to "bank2scmore" and 2136 to "sc2bankmore"; every other code falls back to the parent. showConfirmDialog rejects an empty transfermoney with "转账金额不能为空". Otherwise it shows the direction, the selected bank and the amount. When the dialog comes back with result 23 for 2135 or 2136, onActionResult sends request 345. buildRequestBody then fills BankIndent, BankPassword, FetchPassword, BankDirection (0 for bank to securities, 1 for the reverse) and BankVolume from that form's fields. Overriding the hooks that already exist keeps 2138 and 2140 untouched and avoids a second page class. I need to check that selectedText and showAlert behave here as they do in the parent.

The test opens the menu 2134 and taps row 0, then row 1. It checks that each tap lands on a FundTradeView. It then fills 转账金额 and the matching password field, which is 银行密码 going in and 资金密码 going out. It checks that the dialog shows "金额：" with the amount, confirms, and waits for the broker's "银行转证券1000.00元成功" or "证券转银行500.00元成功". The class comment should also mention that the classic pages are covered.